The Robolectric test classes for login/password recovery and for the user profile screens each carry their own private copies of the same helpers. One spins the main looper until background work produces a value, one reads the text of the app's circular toast, and one waits for the next started activity. The copies are identical apart from a word in a comment, so a fix to the timeout or the toast lookup has to be made twice and can drift. These helpers should live in one shared test-support place that both classes use. The tests themselves should behave exactly as before.

Right now LoginAndPasswordTest defines its own private waitForStart, toastText, waitFor and idle. UserProfileScreensTest has the same four. waitFor loops for up to 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), asks the supplier for a value, returns it if non-null, and otherwise sleeps 20 ms before trying again. If time runs out it throws an AssertionError saying "timed out". toastText finds the TextView with id IdRes.circular_toast_tv inside ShadowToast's latest toast, or returns null if there is no toast. waitForStart wraps getNextStartedActivity on the application shadow.

The duplication is the whole problem. Both classes already import TestBackend, which is a final, non-instantiable test-support class that points the app at the stub backend and already idles the main looper after its broadcast. That makes it the natural home. Adding a separate helper class would only give the tests another thing to import for no real gain. So I'll move the four methods into TestBackend as public statics and widen its class comment to say it also waits on the app's background work. TestBackend then needs imports for TextView, Supplier, ShadowToast and IdRes.

The only behavioural difference to watch is in waitForStart. Each test class called shadowOf(app), and app is a field of the test class that TestBackend doesn't have. In TestBackend it will use RuntimeEnvironment.getApplication() instead. That should be the same object in a Robolectric test, but I'll check how app is set in each class to be sure. The timeout, the poll interval and the error message stay exactly as they are, so any timing-sensitive test keeps its current margin.

In each test class I'll delete the private copies and add static imports for idle, toastText, waitFor and waitForStart from TestBackend. The method references change from LoginAndPasswordTest::toastText and UserProfileScreensTest::toastText to TestBackend::toastText. After that, Supplier and ShadowToast are unused in both classes, so their imports go. LoginAndPasswordTest also no longer needs IdRes. UserProfileScreensTest keeps its IdRes import, and I'll need to confirm it still uses IdRes elsewhere. Looper and TextView may still be imported in both classes. I'll check whether anything else uses them rather than assume, since an unused import is harmless but a missing one breaks the build.

No new test is needed, because this is a pure relocation. The existing tests are the check. In LoginAndPasswordTest, the wrong-password toast test and the password-recovery toast test should still pass, as should the steps that use waitForStart. In UserProfileScreensTest, the about-screen "no new version" toast check should still pass. If they all pass unchanged, the shared helpers behave the same as the private copies did.